The OTP verification screen in onboarding still tells request outcomes apart by checking against the short, unclear types m and n from g.a.a.r0. Other screens now use the shared Failure and Success outcome types instead. Because this screen lags behind, it is hard to read and stays tied to a type location that the rest of the app is leaving. It should use the same clearly named outcome types as the other screens. The way it reacts to each OTP request, verification and recovery result must not change.

Today OnBoardingOtpVerifyFragment imports m and n from g.a.a.r0. Three observers branch on them: getOtp, getOtpVerify and getRecoverOtpVerify. An outcome of type m is treated as a failure and its error code is read through a().d(), for example "ERR-OTP-01" or "ERR-REG-05". An outcome of type n is treated as a success. On success the verify observer tracks the result and moves to the email step, and the recover observer opens the emails dialog from b().p(). Many other screens are switching these imports to firebase.Failure and firebase.Success, so this file should follow.

The Kotlin files keep the short names through import aliases such as "Failure as m", so their bodies stay the same apart from fully qualified checks such as is g.a.a.r0.n. Java has no import aliases. Here I swap the imports and rename each instanceof check to Failure or Success. The a() and b() calls on windOutcome keep compiling only if those methods are declared on the outcome type that getOtp and the other LiveData expose. That needs a look at the view model's declared types. If the view model still returns the old g.a.a.r0 type, the checks may fail to compile or never match. I also replace the old imports completely rather than leave both sets in the file, so no duplicate simple names clash.

The comments say these error codes are shared with loginOtp and the other observers. That file probably needs the same rename. A test should confirm the behaviour is unchanged: a Success verify outcome calls trackRegisterOTP(true) and goToInsertEmail, a Failure with "ERR-REG-05" goes to the email-already-used path, and a recover Success shows the emails dialog.